JsonResponseCallback calls the JSON-to-collection helpers through fully qualified package paths inline, which clutters the parsing code and doesn't match how the rest of the class references project types. Tidy this so the code reads cleanly, with no change in behaviour.

When statusCode is 8, JsonResponseCallback pulls "result" out of the parsed response. A JSONObject goes to apiResponse.setResultMap and a JSONArray goes to setResultList. Both conversions call cn.jalsavel.util.JsonUtil by its full package path, while ApiResponse and Callback come in through ordinary imports at the top of the file. The long qualified names are noise, and they make the class look as if it avoids an import on purpose, when I don't think any name clash calls for that.

My plan is to import JsonUtil and use the short name in both branches. It is the same class, so the map/list conversion, the instanceof checks and the surrounding catch behave exactly as before. Before dropping the qualifier I still want to check that no other JsonUtil type is imported into this class. I'm making similar small cleanups elsewhere, such as an unused Iterator import and a redundant local in KSManager. No new test is needed. The existing callback parsing tests should still pass for object, array and non-8 status responses.